PlantReminderDatabase's Room implementation class does not build against the Room library the app actually uses. It refers to tracker, open-callback and helper-configuration types, and to a CursorUtil, from packages that do not match what RoomDatabase expects. Its method signatures for the open helper and auto-migrations do not line up with Room's abstract methods, and the required table-clearing operation is missing. The reminder database should compile and behave as a normal Room database, with the same four tables, schema version and identity hashes. It is part of the same migration the other database classes are going through.

Right now PlantReminderDatabase_Impl extends PlantReminderDatabase, which is a RoomDatabase. Its overrides are typed against TableTracker, DatabaseConfig, OpenCallback, HelperConfig and OpenHelper from the persistence and sqlite packages. CursorUtil comes from app.actions. The auto-migration methods use Class<out Any> and return List<Any>, and getAutoMigrations takes a LinkedHashMap. None of these match RoomDatabase's abstract members, so the class cannot override them. clearAllTables, which RoomDatabase declares abstract, is not implemented at all.

The fix is to type everything against the real Room API. createInvalidationTracker returns an InvalidationTracker built from the same empty shadow and view maps and the same four table names: plant_insect_table, reminder_type_table, reminder_table and plant_reminder_type. createOpenHelper takes a DatabaseConfiguration and wraps a RoomOpenHelper around the existing SchemaDelegate(this, 1, 2) and the two identity hashes, which stay unchanged. It passes a SupportSQLiteOpenHelper.Configuration to config.sqliteOpenHelperFactory. getRequiredAutoMigrationSpecs returns Set<Class<out AutoMigrationSpec>>. getAutoMigrations takes a Map keyed by AutoMigrationSpec classes and returns List<Migration>, still empty, so no auto-migration runs. I could try to keep the local wrapper types and adapt them, but they have to match Room's signatures anyway. Using Room's own types directly is simpler and lets AppDatabase_Impl and the DAO share one vocabulary.

For clearAllTables I follow Room's usual shape. It asserts it is not on the main thread, takes the writable database, and deletes from each of the four tables inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor. It runs VACUUM only when the database is not still inside a transaction, because VACUUM fails inside one; that covers callers who invoke it within an outer transaction. The delete order matters only if foreign keys exist between these tables, and that is worth checking against the entity definitions.

Other pieces have to move together. SchemaDelegate has to satisfy RoomOpenHelper.Delegate, and for kind 2 it has to create and drop exactly these four tables. AppDatabase_Impl gets the same treatment for its own tables. The DAO classes that touched the old cursor and database types need to switch to RoomDatabase, RoomSQLiteQuery and DBUtil. Anything else still importing the persistence or sqlite packages probably needs a look too.

A test should open the database through Room's builder so the configuration, factory and delegate are exercised together. It should insert rows into all four tables, call clearAllTables off the main thread, and assert that every table is empty. Calling it on the main thread should throw. The tracker should know exactly those four table names, and no auto-migrations should be reported.